When a signed-in user reopens a video they have already partly watched, the detail screen always starts the current line from the first episode at the beginning. The saved watch history, with its line, episode and position, is ignored, so users have to find their place again by hand. Reopening should resume from the recorded line and episode at the recorded position. Videos with no history should still start as they do now. The player controls also lack a usable seek bar and play/pause bar, which makes finding a spot harder than it needs to be.

When the detail finishes loading, the activity stores it, notifies the detail callback, and then always calls play(detail.currentLine, 0). play looks up the episode, saves the previous play record, picks the local file if the download task is Completed and the remote url otherwise, then releases the player, sets the url and starts it. Nothing ever reads detail.videoHistory, so a saved record has no effect on where playback starts. Part of the reason is that VideoHistory gives no way to read playLine. I'm adding a getPlayLine accessor there so Kotlin can use history.playLine.

I'll give play an optional position in milliseconds, defaulting to 0, so the existing callers (episode clicks, line switches) keep starting from the beginning. Before setUrl I'll call videoView.skipPositionWhenPlay(position). That lets the player seek once it is prepared, instead of my issuing a seekTo before the media is ready. In the load callback I'll branch on videoHistory. If a record exists I play history.playLine, history.serial, history.duration * 1000, since duration is stored in seconds. Otherwise I fall back to currentLine with episode 0. I'd rather leave currentLine alone than overwrite it from history, so that the detail model keeps meaning what the server sent. If the history points to a line or episode that no longer exists, safeGet returns null and play simply returns without playing. That is a degraded case worth keeping in mind, though I won't handle it here.

The controller currently has no VOD control component, so there's no seek bar or play button in the bar. I'll add a VodControlView to the controller before attaching it to the videoView, so the resumed position is visible and the user can adjust it.

Tests should sign in, play an episode on the second line, save the record, then reopen the activity with history present. They should assert that the player's url is the recorded episode and that the skip position equals the recorded seconds times 1000. A video without history should still start at line currentLine, episode 0. Tests can also check that the VodControlView's seek bar and play button exist.